When a seat-related room message arrives (type 9), the seat avatar update for the affected user is unreliable. The subscriber runs on an EventBus background thread, and although the final avatar change is already handed to the main thread, the seat's view is looked up in the RecyclerView from the worker thread first. Touching RecyclerView state off the main thread can return a wrong or stale view, or crash under concurrent layout. All view access for this event, both finding the seat view and updating it, should happen on the main thread.

Right now onSendMsgEvent is subscribed with ThreadMode.ASYNC. For type 9 events it walks the seat list to find the index of the event's user, with -1 meaning the user is not seated. While still on the worker thread it reads seatAdapter.recyclerView and calls en.c_2.c(recyclerView, position) to get the child view. Only the final step, running r_2 with the url and the view, is posted to the main looper. So the lookup, which depends on the RecyclerView's current layout and children, runs concurrently with UI-thread layout passes. That is the actual bug. The existing comment even says view changes belong on the main thread, but the lookup was left outside.

I'm keeping the seat-index computation on the worker because it only reads the seat list. Then I post a single main-thread runnable that does the recyclerView null check, the view lookup, the AvatarView instanceof check, the url null check, and runs the r_2 work inline. I'm not switching the subscription to ThreadMode.MAIN. That would be a broader behaviour change that moves the list walk onto the UI thread too, and the method comment is built around ASYNC delivery. Because position is reassigned inside the loop, I copy it into a final seatPosition for the lambda. The view variable moves inside the lambda, and the old hoisted declaration and its per-iteration reset go away. r_2 is run directly rather than posted a second time, so the update happens in the same main-thread turn as the lookup.

Edge cases: the recyclerView may be null, or a detached adapter may mean no child at that position by the time the post runs. The null and instanceof checks inside the lambda handle both. The url is still read from the event and only applied when it is non-null. A test should post a type-9 event from a background thread and assert that the lookup and the avatar update both execute on the main looper. It should also check that nothing happens when position is -1 or the url is null.